The pictogram game screen leans on a set of in-house helpers with unclear names for lazy fields, string formatting and building launch extras. The other game screens are moving off these wrappers as well. Because of them, the code is hard to read and hard to trust. The formatting helper takes an argument count and an unused template label, and the lazy and bundle helpers hide what they return. I want this screen to use the standard Kotlin and AndroidX facilities directly, with the same answer names, the same launch extras and the same level-completion behaviour as today.

Right now PictogramActivity declares its answer adapter and its pause dialog, binding and animation fields as m_2 values built by d_2.p. It builds answer names through StringFormatter.format, passing an argument array, a count of 2, the pattern "%02d_%02d" and a trailing "format(format, *args)" label. It hands the extras to AnsGameActivity through tc.v_2.c with an array of Pairs. All three work, but none of them says what it is. Anyone reading the screen has to go find these helpers to learn that they are a lazy holder, String.format, and bundleOf.

The cause is just that these unclear helpers exist. EvolutionActivity, PictogramAction, ActivityCallback and EvolutionActionRunnable are getting the same cleanup at the same time. Across those files, StringFormatter, CollectionUtil.lazyOf, ExtrasUtil, ExtraMaps, BundleBuilder, Checks and the f_2.R guard all give way to String.format, LazyKt.lazy, BundleKt.bundleOf and Intrinsics. I follow that pattern here so the screens stay consistent.

For the lazy fields, I switch the types to kotlin.Lazy and build them with LazyKt.lazy, keeping v_2.j and PictogramLazyValue(this, 0/1/2) as the initializers. Since the initializers do not change, the pause dialog, binding and animation still get built on first access with the same index mapping. The getters that read these fields, such as getPauseBinding, still need a look to make sure they cast the value correctly once the declared type is Lazy. For the extras, BundleKt.bundleOf accepts the same Pair array, so the keys isEvolution, isTrue, isTimeOut, level, ans1 and ans2 and their values stay the same. The ordering around isInterShowing and AdsPrefs.save stays as it is.

Formatting is the part that needs the most care. StringFormatter.format took a count, and I drop it, calling String.format("%02d_%02d", level, index) with boxed Integers. One edge case is locale: the plain String.format overload uses the default locale, so under a locale with non-ASCII digits "%02d" could produce characters other than 0–9. Whether the old helper pinned a locale needs a look. The comparison in PictogramAction checks answer1 and answer2 against formatAnswerName, and both sides go through the same call, so they still agree with each other. Asset lookups keyed on these names could still be affected, though. The other screens make the same plain String.format switch, so I stay consistent with them and note the locale question rather than solve it differently here. Values at 100 or above just print wider, which is the same as before.

After the switch I remove the r5.d_2, xb.m_2 and text.StringFormatter imports from this file. I add androidx.core.os.BundleKt, kotlin.Lazy and kotlin.LazyKt, and the build needs core-ktx and the Kotlin stdlib available. tc.v_2.c was referenced by its fully qualified name here, so it needs no import either way. I also need to check whether the old helper classes have any callers left in the project before anyone deletes them.

A test should pin down that formatAnswerName gives "03_12" for level 3 and index 12, as the doc comment says, and pads single digits. It should check that answer1 and answer2 come out in the same form when the saved completion level matches the current level. It should check that the bundle for AnsGameActivity carries all six keys with the right types. Finally, it should check that the pause lazies build their objects only once.